When someone is watching a video on the TikTokActivity player screen and leaves it, for example by switching apps, playback should pause. When they come back, it should play again without any action from them. This must not regress. There is no test today that covers this leave-and-return path, so a break would go unnoticed. That matters because sound continuing in the background, or a stalled player on return, is visible to users straight away.

The existing player tests in ShanShiPinTest only check what happens on a screen that is already running: collect state, the comment dialog, and so on. Nothing drives the activity through pause, stop and back again. The pause and resume behaviour of the player, reached through getMVideoView(), probably hangs on the activity's lifecycle callbacks, and that wiring still needs a look. I want a test that fails if it breaks. The usual way these tests open screens does not let me step the lifecycle. So I build TikTokActivity directly with Robolectric.buildActivity and keep the ActivityController, passing an ArticleItem with an id and a local mp4 URL under the "articleItem" extra.

The test should pin three things. First, playback actually starts after setup. Then, after pause().stop() and a short settle(100), isPlaying() is false. Finally, after restart().start().resume(), playing comes back, which I poll with until() because the restart is asynchronous. Checking only the pause side would miss a player that never restarts. That restart is the case most likely to go wrong.